The viewer/scene API that the CAD document class depends on has been reworked. Layout queries, item add/remove calls, scene clearing, model-center and scale accessors now have different names, and so do some annotation and dimension-group methods. Until it is brought in line, the document class no longer builds against that API. It should work exactly as before: shapes filed per layout, scale stored per layout, hit-testing and snapping, and loading and saving annotation files in the existing format. Drawings that users have already annotated must still open with their markup in the right layouts.

CadDocument is a thin owner of annotations. It keeps a SparseArray keyed by layout index, a list of DimensionGroup sub-documents, and a map of scales keyed by "Model_Space" or a layout name. Almost everything it does goes through `viewer`. It asks which layout is the default and which is current, looks up layout names and handles, finds a layout's origin, adds and removes drawables in the current layout or a given one, clears and resets the scene, and reads the world scale for hit-testing. The viewer side has been renamed, and the sibling classes (DrawingDocument, GCommentManager, GDrawingScene) are already moving to the new names: getDefaultLayoutIndex, getCurrentLayoutIndex, addItem, removeItem, removeItemFromLayout, clearSceneItems, getScaleRatio. So this class is now the one that is out of step.

The job is a mechanical rename with no change in behaviour, and I will map each call one to one. getDefaultLayout and getCurrentLayout become the *LayoutIndex forms. getLayoutName becomes layoutNameAt, and getLayerName becomes getLayoutHandle. findLayerIndex becomes findLayoutIndexByHandle, and findLayoutIndex stays as the fallback. getLayoutOrigin becomes getSceneCenter, and getModelCenter becomes getModelCenter2. The add and remove calls become addItem, removeItem, addItemToLayout and removeItemFromLayout. clear becomes clearSceneItems, resetLayers becomes clearLayoutScenes, and getWorldScale becomes getScaleRatio. Annotation's dependsOn/refresh become hasFlag/refreshShape, and DimensionGroup.clear becomes detachAll. I could add thin adapter methods with the old names on the viewer instead. But the other callers are switching to the new vocabulary directly, and keeping two names for the same operation would only invite drift. I'll rename at the call sites.

The one change that is not purely cosmetic is in collectFiles. It decides whether docName refers to the main document by comparing it against a GApplication field, and that field is now `userId` rather than `currentDocumentName`. I need to check what userId actually holds. If it is not the same value the old field held, isMainDoc flips and the method walks the sub-document layers instead of shapesByLayer. That deserves a careful look, not just a find-and-replace.

The saved format is where a rename could quietly break existing data, so I'll keep it byte-identical. The layer label is written as the handle, then ":", then the layout name. On load the string is split on the first ":", the handle is looked up first, and the name is the fallback. For old files to resolve, getLayoutHandle and findLayoutIndexByHandle have to agree with what getLayerName and findLayerIndex produced. The default layout is still written and read under "Model_Space", and its origin comes from the model center. An existing edge case stays untouched: when both lookups return -1, getSceneCenter is still called with -1 before the `layerIndex != -1` guard skips adding the drawable. I won't widen that behaviour here, but whatever getSceneCenter does with -1 should at least match what getLayoutOrigin did.

Elsewhere, the synchronized blocks, the per-layout null checks and the visible/isHighlighted filtering in hit-testing, snap-point collection and collectShapes all stay as they are. I still need to check any other callers of the old names in the files not yet touched, and confirm that getScaleRatio returns the same world-to-screen factor that hitTest expects.

Tests should do the following. Save a document with shapes in model space and in a paper layout, reload it, and check that each shape lands in the same layout with the same origin. Check that setScale and getScale round-trip per layout and return 1.0 when unset. Check that addShape, removeShape and clear put drawables into the current layout's scene and take them back out. Check that refreshShapes only refreshes annotations flagged for the given setting. Check that collectFiles still treats the active document as the main one.